The birthday gift screen's countdown misbehaves. Its timer keeps running after the user leaves the screen, because nothing stops it, and it can still try to touch the fragment afterwards. The hours shown are wrong: the remaining time is shifted by the phone's time zone and folded onto a 12-hour scale, so users in different zones see different values. Separately, the error dialog on a failed gift request can crash when the fragment is detached. The countdown should stop with the screen, hours should be correct and the same everywhere, and the error message should still show safely.

Today printDifference computes the remaining milliseconds from the server's date_prochain_cadeau and date_now, shows it once, and then starts an anonymous CountDownTimer that nothing holds. The method's doc comment admits that nothing cancels it when the view goes away. The mContext checks only stop drawing. The timer itself keeps ticking and keeps the fragment reachable until it finishes, which can be a very long time for a countdown measured in months. On finish it also shows the gift choice against a view that may be gone.

The fix is to keep the timer in a field and cancel it in onDestroyView, setting the field to null, before calling super. I choose onDestroyView rather than onPause because onPause is an empty override here. Cancelling on pause would need the timer restarted on resume, and nothing in this code reschedules it. The view's lifetime is what the timer draws into, so that is the natural limit. If printDifference runs twice, the field is overwritten. I should check whether it can be called more than once per view. If it can, the earlier timer ought to be cancelled before a new one is assigned.

displayCountDown treats a duration as an epoch time and reads it through Calendar.getInstance(), which uses the device zone. MONTH and DATE - 1 then depend on the local offset. A negative offset even moves the value before the epoch, into December 1969. On top of that, HOUR is 12-hour, so 13 remaining hours show as 1. Reading in UTC removes the offset entirely, and HOUR_OF_DAY gives 0 to 23. I'm keeping the month/day arithmetic rather than rewriting it with TimeUnit division, because the display logic below depends on months. A month count taken from the calendar is how the existing output is defined. I'll update the doc comments on both methods so they describe the new behaviour.

In the failure callback of the gift request, getString is called on the fragment. That throws if the fragment is no longer attached when the network reply arrives. Calling mContext.getString instead avoids that. The same handler already casts mContext to MenuActivity, so relying on mContext there is consistent. Whether mContext can itself be null at that point still needs a look. The code elsewhere guards it, but this callback does not.

Tests should pin down a few things. With a default zone like America/New_York or Asia/Tokyo, a fixed duration such as 40 days plus 13 hours should show 1 month, 9 days and 13 hours. Zero or negative durations should still finish at once and show the choice. Destroying the view should cancel the timer, so onTick and onFinish no longer fire.